The download task checks whether a file already exists in the storage root, but it saves files into its own download folder. So a same-named file elsewhere is taken as the finished download and the real one is never fetched. A failed or partial write is also reported as success and the broken file is left behind. Only complete downloads should count, and failures should be reported.

Right now the task builds its existence check from Environment.getExternalStorageDirectory(), while writeToSDCard saves into getFilepath(). The two folders differ. If a file named like the apk sits in the storage root, the task skips the request and hands back a name for a file that is not in the download folder. The version-update test should pin this down: put a file of that name in the root, make sure none is in the download folder, press the positive button, and still expect the install intent. The check should use getFilepath() so it looks where the file is written. That is simpler than moving the write to the root.

writeToSDCard returns nothing. When the SD card is missing, the file cannot be opened, or the stream breaks partway, the caller still returns fileName as if it worked. I'll make it return a boolean that is true only after flush and close. On an IOException it deletes the partial file, so the next run's existence check doesn't treat that fragment as done. On a false result the caller sets fileName to null. Whatever consumes the task's result probably needs a look, to be sure it handles null rather than opening a missing file.